The session manager's accessor for the user's saved payment cards is named getCardData2. The trailing "2" hints that there is an older or alternative variant, but this is the only one in use. That confuses anyone reading the payment checkout code. The accessor should have a plain, descriptive name, and its behaviour should stay exactly as it is.

In UserSessionManager, getCardData2 returns null when the session's UserData or its PaymentData is missing. Otherwise it returns the card list from PaymentData. I want to rename it to getCardData and leave the body alone. Changing the null-returning contract is out of scope here, because several callers check for null explicitly: the subscription checkout, the car valet checkout, the subscription fragment, and the car valet payment method screen. Inside the class, hasOnlyPrepaidCards iterates the list directly, and its comment warns that the list must not be null. That comment needs the new name. The credit-card status check also calls the accessor twice.

Every call site moves to the new name in the same change. I still need a project-wide search for any remaining getCardData2 reference, since a missed one won't compile. There is nothing behavioural to test. A build, plus a quick run through the card list and add-card flows, should confirm that the routing still works as before.